The math element classes talk to the XML reader and writer through awkwardly named members. The reader side uses get_Name, get_IsEmptyElement, get_EOF, get_AXmlNodeType, Read and Skip. The writer side uses strictMode to open an element and endElement to close it. strictMode in particular says nothing about what it does. These classes should use conventional Java-style names that say plainly what each call does, so the parsing and writing code is easier to read and maintain. Behaviour must not change.

Today RadicalProperties.parseElement reads the element name and attributes through the reader's underscore-prefixed getters. It returns early for an empty element. It then loops until it reaches a node of type 15 whose name matches the opening key, and handles type-1 nodes by tag index. Unknown tags are passed to Skip() and isSkipContent is set, so the next pass does not call Read() and step past the node Skip() landed on. writeElement opens with strictMode(ns, key, null) and closes with endElement(). The logic is fine; only the names are poor, and strictMode looks like a mode toggle rather than a start-tag write.

I'm renaming the calls in place to getName, isEmptyElement, isEof, getNodeType, read, skip, writeStartElement and writeEndElement. I'm not restructuring the loop or swapping in the magic numbers 15 and 1 for named constants. That would widen the change beyond a rename and risk subtle differences in the skip handling. The reader and writer types presumably need these names on their side, and every caller must move together. PreScriptProperties, SubScript, Radical, PreScript and RunProperties follow the same pattern, and probably other files do too. I still need to search the whole project for any leftover callers of the old names.

Since this is meant to be behaviour-neutral, a test should round-trip a radical with degHide and ctrlPr plus an unknown child. Parsing should skip the unknown child without losing the following sibling. Writing should produce the same m:radPr structure as before. An empty radPr element should also parse cleanly.